The model factories in com.bradabex.hongbao.module.main.model refer to the repository manager through an unclear type, k_2, imported from com.jess.arms.d. Anyone reading or wiring these factories cannot tell what the dependency is meant to be. The factories should name the repository manager by its real framework type, the repository manager interface from the arms integration package. That makes the dependency clear and keeps the factories consistent with each other. Constructors, create, provideInstance and newInstance should keep their behaviour and only change the type they name.

Right now GetFriendHelpModelFactory holds a Provider<k_2> as baseModelProvider. It accepts the same type in its constructor, in create and in provideInstance, and newInstance takes a raw k_2. provideInstance builds GetFriendHelpModel from baseModelProvider.get() and then injects gson and application through GetFriendHelpModelMembersInjector. newInstance skips that injection. The name k_2 says nothing about what the object is. The javadoc on create already calls it "the repository provider," and the parameter there is named repositoryManagerProvider. So the intended type is plainly the repository manager.

The fix is to import com.jess.arms.integration.IRepositoryManager in place of com.jess.arms.d.k_2 and use it in every signature and field. I am keeping this to a type swap. I also considered renaming baseModelProvider to repositoryManagerProvider to match the sibling factories, but that is cosmetic and widens the change, so I leave the field name alone. Construction order stays exactly as it is: constructor first, then gson and application injected afterwards. newInstance still returns a model without those fields set.

The same swap has to happen in the sibling factories: SearchSiteModelFactory, PublishImageModelFactory, SearchResultModelFactory, CommentDetailsModelFactory, and probably others. Otherwise the Dagger graph disagrees about the type. I still need to check that the GetFriendHelpModel constructor itself takes IRepositoryManager. I also need to check that whatever module binds the repository manager provides it under that interface, or the graph will not resolve. A compile of the component is the main check. A test should also confirm that provideInstance returns a model with the supplied repository manager and with gson and application injected, and that newInstance leaves those two fields null.